Grid objects (cross-tabs and similar) lack several entry points that the surrounding code now needs. Summary edits on a cross-tab have no way to re-lay out the grid afterwards. Nothing lists a grid's row and column groups in one place that can be re-gathered after a rename. The new general "full width" answer on report objects, based on position and page width, is wrong for grids, whose full width comes from the fitted style. Save and load have no separable steps. Grids should offer these so that editing, undo and archiving code works on them.

Today a grid recomputes its layout only inside setRect, which calls positionCells and then layoutCells after new bounds arrive. That pair is probably not reachable from outside. CrossTabObject is gaining summary operations (removeSummaryAt, setSummaryAt, updateSummaries) that change the cell contents without touching the bounds, so they have nothing to call. I'll expose the same two steps, in the same order, as a public updateLayout. I'll also add a package-level finishLayout that only re-places the cells, for a subclass that adjusts the size updateLayout computed and then needs the cells moved to match. Calling setRect with unchanged bounds would be a hack and might not trigger anything.

ReportObject is getting an isFullWidth that answers from getX() being at most 0 and getWidth() reaching the definition's usable page width. For a grid that is the wrong test. Whether a grid spans its section is decided by the style's fitted flag, and a fitted grid's stored width need not match the page. So GridObject overrides isFullWidth to return isFitted(). A test should pin that down: a fitted grid at a nonzero x still answers true, and an unfitted grid that happens to be page-wide answers false.

For groups, callers currently loop over getGroupAt with row and column indices themselves. I'll add a small inner GroupList. It gathers rows first, then columns, via getRowCount, getColumnCount and getGroupAt. It hands out an unmodifiable view and has a refresh for when the groups change, for example on a rename. getGroupList creates it lazily on first use. The edge cases are a grid with zero rows or columns, which gives a shorter list without failing, and a stale list after groups are added or removed. refresh clears and rebuilds, so a caller that changes groups must call it. A test should check the ordering, and that a rename shows up only after refresh.

Change commands want to record a grid state flag before modifying the grid, for undo. I'll keep a private boolean, false by default, behind a package-level getter. VisualizationObject is moving off objectFormat onto getObjectProperties().setSuppressed. Grids still need an object-level ReportObjectFormat, so GridObject holds its own final instance. Whether it stays meaningful after load still needs a look.

Save and load are also being reshaped. VisualizationObject renames saveRecords to saveTslv and calls saveReferences directly. For grids I'll add thin package-level steps: saveGridComponents over saveReferences, loadObjectRecords over loadTslv, and loadBaseGridRecords over loadTslvWithSection. That lets callers sequence the grid's own record, the base references and formatting, and the components separately. Because these only delegate, the archive format stays as it is. A save-then-load round trip through the new steps should produce the same grid as the existing path. The other grid subclasses probably need checking for any override of the delegated methods that these names could bypass.